The run calendar's test only checks what happens on opening it from the "me" tab: today is chosen and today's run, kept on the phone, is listed. Nothing checks what happens when the user taps a different day. A regression where tapping a day with a run does not choose it, or does not list that run, would pass unnoticed. I want coverage proving that tapping another day in the current month that has a stored run marks that day as chosen and shows its run in the events list.

Right now the test class has one test, theCalendarListsTodaysRun. It saves a RunRecord stamped with the current time. Then, inline, it hosts HomeMeFragmentV5 in a plain AppCompatActivity, clicks R.id.layout_calendar, idles the main looper, and checks that the started intent targets PriradexCalendarActivity. After that it builds that activity, measures and lays out rv_events at 1080 by 1200, and asserts two items: today's run plus the list footer. The first row must read "跑步 5.23公里" with "0:30:00".

The gap is the other half of the calendar: picking a day. Adding a second test that repeats the whole open-the-tab sequence and the measure/layout boilerplate would be noisy. So I'll pull the tab-to-calendar steps into a static helper, openFromTheMeTab, which keeps the intent assertion and returns the built activity. I'll also add a small layOut helper that measures and lays out a RecyclerView at the same fixed size and returns it. The existing test then shrinks to one line for its list and keeps every assertion it has today.

For the new test I need a day other than today, and it has to be in the month the calendar opens on. I'm assuming the calendar opens on the current month, since it chooses today. Day 1 works unless today is the 1st, in which case I use day 2. I'll put the run at noon with withTime(12, 0, 0, 0) so it stays clear of a midnight boundary when converted to seconds for setLasttime. The record uses a different fid and postRunId from the other test so the two stay distinct.

To find the cell, I'll walk the HomeCalendarAdapter with getItem(position). I skip entries whose getDate() is null, which are probably the padding cells before the first of the month. I stop at the first one whose day of month matches. Only the current month should be in the grid, so matching on day alone should be enough. If the adapter shows neighbouring months' days with dates, this needs a look. Looping until found, with no bound, means a missing day fails with an exception and not silently. That is acceptable in a test.

After laying out rv_calendar, I click that position's item view and idle the looper. The test pins down two things. First, getSelectedPosition on the adapter equals the tapped position. Second, rv_events, laid out again, shows a first row titled "跑步 5.23公里". I deliberately don't assert the item count here. The count-of-two check already covers the footer in the first test, and the title is what proves the chosen day's run was listed. The class comment should be widened to say that tapping another day with a run chooses it and lists its run.

Imports grow by DateTime from Joda and HomeCalendarAdapter. I rely on getItem, getDate and getSelectedPosition being accessible from the test package. Whether they are public needs checking in the adapter before I commit to this. If a cell's layout position didn't match its adapter position, findViewHolderForAdapterPosition would still find it after layout. At 1200 pixels tall, the target row for day 1 or 2 should be within the first rows, so it is laid out.